The serialization constructors in the weather model classes take their first argument as a bare `n`. That name says nothing about its role as a bitmask of which fields were present during decoding. Rename it so readers understand the required-field check and the defaulting logic without having to trace the generated serializer code.

The synthetic constructor of GridPointProperties takes an int `n`. It checks `(n & 7) == 7` to confirm that all three fields, gridX, gridY and cwa, were seen. If any is missing, it passes `n` and the expected mask 7 to PluginExceptionsKt.throwMissingFieldException. Nothing is wrong with the behaviour, but `n` hides what the value is. The same pattern shows up in GridPointResponse, WindSpeeds, Percentages and IntValue, where bits also control defaults such as expectedUnit. I'll name it `seenMask` consistently across all of them rather than add comments, so every bitwise test reads for itself.

This is a pure rename. The masks 7, 3 and 1 stay the same, as do the 0x4 default checks and the exception arguments. In the matching serializers I'll also rename `val` to something descriptive and drop the redundant CompositeEncoder cast, since beginStructure already returns one. Existing tests should keep passing. A decode test with a missing required field should still throw MissingFieldException carrying the same mask.